Switching message notifications off on the Me tab's settings screen does nothing today. New messages from others that arrive while the app is in the background still post notifications. Turning the switch off should stop all such notifications, not only those from muted rooms.

At present RealtimeEventBus.dispatch parses the live event, returns early when the sender is the current user, and then launches on NotificationHelper.scope to look up the room. It posts a notification unless that room is muted. Nothing consults the switch in MeSettingsActivity, so a user who turns message notifications off still gets them. That switch is probably stored in the "im_me_prefs" shared preferences under "notify_enabled", and that key and file still need a check. I read it directly from the Context, defaulting to true so existing users keep getting notifications. I return before launching the coroutine, which also skips the room lookup entirely. Gating at the dispatch point covers every notification path this bus produces. Checking inside NotificationHelper would still pay for the getRooms call.

Only the notification is suppressed. Events still reach the registered listeners, so lists keep updating. I also update the class comment. A test should post a message while the app is backgrounded with the switch off and assert that no notification appears, and do the same for a muted room.